The temperature submit listener shows its validation toasts through the owning fragment's `getHostContext()`. Meanwhile, the other fragments and listeners are moving to the standard fragment accessors. This listener should do the same, so the "please enter temperature" and "temperature unreasonable" toasts keep working after the move.

Right now `TemperatureSubmitListener` reads `temperaInput`, and if the text is empty it toasts "请输入体温！". If the parsed value is below 35 or above 42 it toasts "体温值不合理,请重新输入！". Both toasts get their context from `outer.getHostContext()`. The related listeners and fragments are dropping their unclear helper accessors, such as `c()` and `d()`, in favour of `getActivity()` and `getResources()`. Once `getHostContext()` goes away or stops being maintained, this listener is left on an odd one-off path. So I switch both toast calls to `outer.getActivity()` and do nothing else.

The checks, bounds and messages stay exactly as they are. One edge case: `getActivity()` returns null while the fragment is detached. A click should only arrive while the view is attached, so I don't add a guard. It's still worth looking at whether the outer fragment actually extends a Fragment type that exposes `getActivity()`. A test should confirm that an empty input and values such as 34.9 and 42.1 each show the right toast and return early.